The turnover rows in the record list are built and filled with a view holder named TripTextHolder. Its fields are firstLabel, secondLabel, thirdLabel, fourthLabel and countLabel, and those names say nothing about what each one shows. Someone reading the binding code cannot tell which label holds the amount, the comment, the tracking code, the time or the currency unit without going back to the view IDs. The holder for turnover rows should be named for that row, and its fields should be named for what they display. What the rows show and how they behave must not change.

RecordAdapter creates the turnover row by inflating LayoutResources.item_turnover and wrapping it in a TripTextHolder. It then assigns five fields from view IDs: thirdLabel from txtTrackingCode, secondLabel from txtComment, firstLabel from txtAmount, countLabel from txtTime and fourthLabel from txtUnit. In the default branch of binding, the code casts the holder back to TripTextHolder and fills those fields from the Turnover item. It writes the credit or the debit into firstLabel in green or red, the comment into secondLabel, and the tracking code into thirdLabel. The formatted save time goes into countLabel and the currency from prefs goes into fourthLabel. Nothing here is broken. The trouble is that the numbered names, and especially "count" for a time, make the mapping hard to check. The holder's class name points at trips, not turnover.

I want one holder that belongs to this row. I will call it TurnoverViewHolder, with amountText, commentText, trackingCodeText, timeText and unitText, each named after the view ID it is bound to. The same cleanup is happening across the other adapters. MultiTypeAdapter moves to TariffViewHolder, RideListAdapter to MeterHistoryViewHolder, and the trip-close holder becomes ClosedTripViewHolder with descriptive fields. So this fits a single naming pass and is not a one-off. I am renaming rather than adding comments to the old fields. Comments would leave every call site still reading firstLabel.

The rename has to be purely mechanical. The credit/debit branching stays exactly as it is. Credit is shown when credit is above zero or debit is zero or below, and debit then overwrites it when debit is above zero. The try/catch that leaves a row partly filled on an exception also stays. The "//1" through "//4" comments can stay too. Each field must map to the same view ID as before. The risky part is getting that pairing right, because the old fields were assigned out of order (third, second, first, time, fourth). A mix-up there would quietly put the comment in the amount slot.

Other code that touches TripTextHolder still needs a look. If another adapter shares that holder, I either keep the old class for that adapter or rename it there too. I also need to create the new holder class, declaring the five fields with the types the old holder used for these labels. The constructor should only call super(view), like the other holders.

A test should bind a Turnover with a positive credit and check that the amount view shows the formatted credit in green. It should bind one with a positive debit and check the formatted debit in red. It should also check that the comment, tracking code, formatted save time and currency land in the txtComment, txtTrackingCode, txtTime and txtUnit views respectively. That pins down the field-to-ID mapping the rename could otherwise get wrong.